Our percent layouts (PercentRelativeLayout, PercentFrameLayout) and the code that uses them depend on a homegrown percent helper in the widgets.percent package. We want them to use the Android support library's percent helper, so we no longer keep our own copy of that logic.

Right now PercentRelativeLayout resolves PercentLayoutHelper from its own package. Its onMeasure calls layoutHelper.needsRemeasure() to decide whether to run a second super.onMeasure pass. Its LayoutParams overrides getPercentInfo() to hand back the percent info. The support library's android.support.percent.PercentLayoutHelper is shaped differently. The second-pass check there is handleMeasuredStateTooSmall(), and the params interface method is getPercentLayoutInfo(). So moving over means more than adding an import: the call and the override have to be renamed too, or the class won't compile against the new interface.

I'll import the support helper and keep the layout classes themselves, rather than swapping in the support library's own percent layouts, since other code references ours. The two-pass measure logic stays as it is. PercentFrameLayout needs the same edits, and the class importing com.cyvorio.dotread.widgets.percent.PercentLayoutHelper has to switch to the support import. Whether the local helper can be deleted still needs a look. A test should check that a child with a percent width comes out at the right size and that the second measure pass still happens when the helper asks for it.